ChatActivityTest leaves data behind in the stub server's store, and that store lives for the whole JVM. A letter sent with the content "周末一起去拍晨雾", plus a thread and its twelve messages added for another test, stay in place and show up in later test classes. The goal is to make each test clean up after itself so other tests are not affected.

The store behind StubServer is created once per JVM. The chat tests write straight into it. One test sends a letter whose content is "周末一起去拍晨雾" into chat_messages. Another adds a chat_threads row with users 1004 and 1002 and then twelve messages under the thread_id that Store.str hands back. Nothing removes any of this, so a later class that reads threads or messages gets extra rows. I'll add an @After method that removes the sent letter by its content, then removes the added thread's messages and the thread row by thread_id.

Clearing the whole store or restarting the server would disturb the seed data other tests depend on, so I'll remove only what this class adds. The thread id comes from the store when the test runs, so I'll keep it in an instance field and assign it alongside the local variable. In tests that never add a thread, the field stays null and the remove probably matches no rows. I still need to check that remove accepts a null value without complaint. A useful check is that after one of these tests, the message and thread tables hold only their seed rows again.